In the parking-area map screen, the location callback records the user's current position even when the location fix fails. A failed fix can therefore overwrite a good position with bogus coordinates, and a null callback can crash the screen. The current position should change only on a successful fix.

In the location-changed callback, the else branch logs the error code and error info by dereferencing aMapLocation with no null check. After that branch, currentLatLng is always rebuilt from aMapLocation's latitude and longitude, whatever the outcome. The comment there says so outright: the assignment runs on every activated callback, including ones with a nonzero error code. So a failed fix probably writes meaningless coordinates, possibly zeros, over the last good position. A null location would throw in the logging branch and never reach the assignment.

I'll guard the error log so it runs only when aMapLocation is non-null. I'll also assign currentLatLng only when the location is non-null and getErrorCode() is 0, and reword the comment to match. Putting the assignment inside the success branch would also work, but I'd rather keep it where it is with its own explicit condition, so I don't have to reason about how the outer condition is built. On failure the previous value stays, which may still be null before the first good fix. Whatever reads currentLatLng should be checked for that. A test should feed an error-coded callback after a good one and confirm currentLatLng keeps the good value, and also feed a null location and confirm nothing throws.